In the poem player screen, the fields that hold the term and unit positions taken from the intent are named courseId and unitId. Those names suggest database identifiers rather than list indexes, which misleads anyone reading the code. The names should say what the values actually are.

PlayerGushiActivity reads AppConfig.keyTermIndex and AppConfig.keyUnitIndex out of the launching intent's extras. It stores them in courseId and unitId. The keys make clear these are positional indexes, but the field names imply identifiers. A reader could easily pass them somewhere that expects a real course or unit id, or confuse courseId with the unrelated contentId field beside it. I'll rename them to termIndex and unitIndex so the field names match the keys they come from. Nothing about their values or types changes.

This is a pure rename inside the class. Every other read of courseId or unitId in this file still needs a look so each one follows the new name. The compiler will flag any I miss, since the old names stop existing. No other file should reference these private fields. There is no behaviour to pin down beyond the screen still receiving the same two ints, so existing tests, if there are any, should pass unchanged.